The app calls its backend over plain, unencrypted connections. In the order screen, the CV order, product order, appointment list and order record requests all go out this way, and so do requests from many other screens. Every API request should use an encrypted connection so that user data and request tokens are not sent in the clear.

Each request method in MyorderActivity builds its endpoint as a hard-coded literal that starts with the plain scheme. This covers getCVOrder, getProductOrder, getYuYueDate and getJiLuDate. The method then computes a day-based api_token and sends the parameters. The other activities and adapters follow the same pattern, across several hosts. No shared base URL exists to change in one place, so every literal has to switch its scheme. The obvious alternative is to pull the URLs into a single constant. That is a larger refactor, and the hosts differ from screen to screen, so I keep this to a scheme-only change in each literal and leave paths, token construction and parameters as they are.

Some things still need a look. The servers must actually answer on the encrypted scheme. I also need to check whether any network configuration or manifest setting was allowing cleartext traffic, and I need to grep for any leftover plain-scheme literals in the files not shown here. A test should confirm that each of these four order requests targets the encrypted scheme and still returns parsable data.